Several activities call Android APIs with bare numeric literals. They pass 0 as the SharedPreferences mode, 1 as the Toast duration, and in one screen 0 and 8 for view visibility. Readers have to know the platform's internal values to tell what these calls mean. Lint also flags them. Every such call should use the platform's named constants, with behaviour left unchanged.

Today CouponsActivity opens the "ehealth" preferences with getSharedPreferences("ehealth", 0). Its network-failure and errmsg toasts are built with Toast.makeText(..., 1). The literal 1 is what Toast.LENGTH_LONG stands for, and 0 is MODE_PRIVATE, so nothing is broken at runtime. The trouble is that the intent is hidden and the typed-constant annotations get tripped. The same pattern repeats in FeeinfoActivity, MeActivity and AddQFamilyActivity. In AddQFamilyActivity, setVisibility(0) and setVisibility(8) mean View.VISIBLE and View.GONE.

I'll swap each literal for its named constant rather than wrap these calls in a helper. A helper would change more code than this cleanup needs. Since the constants carry the same values, preferences stay in the same private file and toasts keep the long duration. Toasts that set Gravity.CENTER keep doing so. AddQFamilyActivity probably also needs the android.view.Gravity import. Because this is a pure rename, a test can only check that the values stay equal. The useful check is a build and lint pass with no new warnings. Other activities may use the same literals and still need a look.